When the official water screen first opens, the state tied to the selected tab only updates after the user swipes or switches tabs. Whatever onPageSelected normally sets up is missing for the initial page. Separately, tapping publish can crash if the fragment list is shorter than the current page index. The initial page should behave like any selected page, and publishing should not crash.

Right now the page change listener is created inline and passed straight to binding.viewPager.addOnPageChangeListener. ViewPager only calls onPageSelected when the selection actually changes, never for the page that is already current when the listener is attached. So the per-page work in onPageSelected never runs for the starting item. I'll keep the listener in a local variable, register it, then call onPageSelected myself with getCurrentItem(). I'm not going to copy the selection logic into a second place, because the two copies would drift apart. The manual call only happens when dataList is non-null and its size is greater than the current item, since onPageSelected probably indexes into dataList.

The publish click handler checks mFragments and dataList for null, then casts mFragments.get(zoneType). Nothing checks that zoneType is in range. I'll add mFragments.size() > zoneType so a shorter list skips the call instead of throwing. Tests should cover two cases. First, opening the screen runs the selected-page behaviour for item 0 with no swipe. Second, publishing with fewer fragments than the current index does not crash.